The backup code returns the same result type from both the workout import and the workout export, but that type is named as if it only belonged to importing. Anyone reading the exporter, the export task or the tests is told that exporting produces an "import result," which is misleading. The type's own description already says it covers both directions. I want the shared result type to have a name that fits both uses. Local variables named after their class, such as the DAO and the misspelled writer variables, should follow normal Java naming. Behaviour must not change.

Today WorkoutImporter.importFromFile and WorkoutExporter.exportToFile both hand back an ImportResult, a small class holding a success flag and a message string. Its doc comment calls it the outcome of an import or export. The name says otherwise, so the exporter, ExportTask and every caller carry a type that claims to be about importing. The importer also names its local HiitDao variable exactly like its class, so a call such as HiitDao.insert(w) reads like a static call on the class. The exporter has the same problem and also spells its writers fileWritter and bufferWritter.

I am renaming the class to BackupResult, which matches the com.drabedex.hiit.lib.backup package it lives in and covers both directions. I could instead add a separate export result type. That would duplicate an identical two-field class, and ImportTask and ExportTask would then handle results that look the same but have different types, so one shared, correctly named class is simpler. The constructor keeps its argument order, success and then message, and the public fields stay the same, so callers only need the type name swapped.

In the importer the local becomes hiitDao, and every use is updated: openWritable, insert and helper.close in the finally block. The logic does not change. The missing-file path still returns before the DAO is opened, the JSON and IO failures still return their localized messages, and the finally block still closes the helper and the stream. In the exporter I rename the DAO and writer locals in the same way, keeping the null check before closing the helper.

Other code has to follow. ImportTask and ExportTask need their import and result field changed, and BackupTest declares its result as the new type. Any other code that refers to ImportResult still needs a search, since compilation will fail wherever the old name remains. For tests, the existing case is enough: when the file is missing, the result has success false and the localized missing-file message, and the workout count is read beforehand. A matching export check against the same result type would be a reasonable addition.